The time-source dependency is called TimeSource in some places, and it should carry one clear, consistent name across the codebase. ConcurrentMicAccessController still declares its sessionStore field and constructor parameter with the old type. It needs to line up with the other classes that use the same clock dependency.

ConcurrentMicAccessController holds a sessionStore field typed as TimeSource, and its constructor takes a TimeSource. The same dependency is being renamed to Clock wherever it appears. That includes SodaServiceClientController, TaskTimingListener, DurationTracker, BackgroundRefreshWorker, and the factories and providers that cast providerA.b() or provide() results. If this class keeps the old type, it falls out of step with its callers and collaborators, and once the old type is gone it probably won't compile. So I'm changing only the declared type of the field and of the constructor parameter. The field name sessionStore stays the same, even though it is an unclear name for a clock. Renaming it would widen the change to every reader of the field, and that belongs in a separate change.

The other fields and the sessionTokenFuture default are untouched. Whatever constructs this controller, most likely a provider or factory, should now pass a Clock. Those call sites still need a look. No behaviour changes, so the real check is that the project compiles and that existing tests, such as constructing the controller with a Clock instance, still pass.